Many screens decide whether to show the speech control panel by comparing the synthesizer's play status against bare numbers (256 and 16). Nearby comments disagree on what those numbers mean. The checks should state "paused or playing" by name, with the same show/hide behaviour as today.

Here the fragment shows mSpeechControlFragment only when SpeechSynthesizerManage.instance().getPlayStatus() equals 256 or 16, and hides it otherwise. Other screens repeat this check with the same literals. Their comments contradict each other: one says paused (256) or playing (16), another says "playing or buffering". Bare numbers hide the intent, and the copies could drift apart.

I'll compare against named statuses from the speech synthesizer package: AudioPlayerStatus.PAUSE for 256 and AudioPlayerStatus.PLAY for 16. I'm not adding a helper method, so each call site still reads the status twice, as it does now. A single predicate would be neater, but that is a wider change. Every screen with this check needs the same edit and the import; unshown files probably need it too. I still need to confirm that PAUSE and PLAY really hold 256 and 16, or the panel's visibility changes. Stale comments like "playing or buffering" should be corrected. A test should check that the panel is shown for pause and play and hidden for every other status.